When a flight search is rerun on the results screen, flights from the earlier search stay in the list and mix with the new results. This happens, for example, after changing the date or switching between departure and return legs. The day strip at the top also keeps the old dates and the old selection. After a reload, the results list and the date strip should show only the new search. Stale flights lead to wrong filtering and to users picking flights they never searched for.

Today, reloadFlights() resets the filter strings, filteredFlights, the adapter items and selectedAirlines, but it leaves allFlights alone. When results come back, the code appends either returnFlights or departureFlights to allFlights. So each reload adds to whatever the last search left behind. The adapter is fed the fresh list directly, so the visible rows look right at first. But allFlights keeps growing, and it is probably the source that filtering and collectAirlines() read from. Once a filter is applied, old flights show up again.

I'll clear allFlights in reloadFlights() next to filteredFlights, and update the doc comment to say so. Then I'll build the adapter items from allFlights instead of from returnFlights or departureFlights. That keeps one source of truth, so the displayed rows and the filter base can't drift apart. Clearing allFlights just before the addAll in the result handler would also work. But it would scatter the reset logic, and the comment promises that reloadFlights() is where state gets cleared.

The date list has the same accumulation problem. The builder adds the target date and up to 50 later days to daysList, but never empties it first, and selectedDayIndex can point past the new target. I'll clear daysList and reset selectedDayIndex to 0 before building. A test should run two searches in a row, with different results, and check three things: allFlights holds only the second set, a filter applied afterward returns only second-set flights, and daysList contains each date once with index 0 selected.